The SDK token-login tests leave three caller-facing paths unchecked. When a token login sends the user to the bind-mobile screen and they leave it, nothing confirms that the calling app is told the request was cancelled. Asking for account info for AQMM while logged out should take the user through login and then give the caller the right user id, but no test covers this. An assist screen opened with an unrecognised task should simply close. These paths need tests so regressions show up.

The existing bind-mobile test in the token-login class stops once it has confirmed that the assist activity carries the BIND_MOBILE task and that it asks for BindMobileActivity. It never looks at what happens next, so the answer that reaches the caller's callback is unchecked. I want to keep the started BindMobileActivity, press back on it, and assert that its result code is 410. Then I pass that result back through SdkCallerApp.returnResult to the assist activity and check that the Got callback records a cancel. This ties the screen's result code to what the caller finally hears.

For AQMM, getAmigoAccountInfoForAQMM with nobody logged in should go through the assist activity to LoginMainActivity. The test adds a server account, fills in the username and password fields, clicks login, and runs the started services so the login request actually finishes. After returnResult, the completed value should be a LoginInfo whose uid equals the account's userId. I compare the uid rather than the whole object, since that is the part the caller depends on.

The unknown-task case is the easiest. I build AssistActivity directly with task 999 and assert it is finishing after setup, so an unexpected value makes it close rather than hang. I use Robolectric.buildActivity here, not runAssist, because I have to supply the intent myself. I still need to check that Robolectric and the R ids are already imported in this class. The new imports I need are shadowOf and Intent. Related bind-mobile behaviour, such as result code 1015 for a number that belongs to another account, is covered in the separate bind test class.